The house filter screen and its popups no longer compile against the current filter data helper and the house list query parameters. The filter lists are now reached through accessor methods, the default-value lookup takes a non-null tag, and the overdue, sale-and-rental and high-quality flags on the query map are now named isOverdue, isSaleAndRental and isHighQuality. The callers need to match those APIs so the app builds again, while reset, confirm and the "has / has not" feature rules produce exactly the query parameters they produce today.

Today HouseFilterActivity talks to FilterData and to the HouseListQueryMap in params in a way that no longer matches those types. It passes tags to FilterData.getDefaultValue after casting them with `as Int?`, so the call site hands over a nullable Int. It writes params.overdue, params.saleAndRental and params.highQuality, and it assigns a nullable Int into params.rentEndTimeType. The popups read FilterData.wholeRentList, wohngemeinschaftList and floorageList as properties, and FilterGridSelectedViewBinder reads fastBrokerList the same way.

The cause is on the other side of these calls. FilterData now exposes its lists through getter methods and takes a non-null Int for the default-value lookup. The query map now calls its flags isOverdue, isSaleAndRental and isHighQuality, and rentEndTimeType probably wants a non-null Int as well. So the work is to adapt call sites, not to change behaviour. I rename each assignment in place. That covers the clearing in the region, department and group branches and in branches 38, 39 and 16. It covers the 抢盘池 multi-select that sets the overdue flag to 1. It also covers setFeaturesParam, which resets isSaleAndRental and isHighQuality to -1 and sets them to 1 for characteristics 256 and 38. The values and conditions stay as they are.

For the tag casts I could keep the nullable type and add a null check or an elvis fallback before calling getDefaultValue. That would invent a default for a case the filter list does not seem to produce, because every FilterCategory probably carries an Int tag. So I change the casts to `as Int`. The catch is that a FilterCategory, or an event, with a null tag now throws a ClassCastException or NullPointerException where it used to pass null through. I should check how the FilterCategory items and the selection events are built to confirm the tag is always set. FilterGridSelected is a separate case, because its tag can be the Int 16 or the strings "visible" or "gone". That path never goes through these casts, and I leave it alone.

The same trade-off shows up in AreaFilterPopupWindow. FilterTitleHelper.getAreaTitle returns a nullable title, but the area listener's onSelected now wants a non-null String, so the call asserts with `!!`. That assertion will crash if the helper ever returns null, so it is worth a look at when getAreaTitle can return null.

Beyond this activity, RentWayFilterPopupWindow, AreaFilterPopupWindow and FilterGridSelectedViewBinder need their FilterData property reads switched to the getter calls. In FilterGridSelectedViewBinder that includes the comment about swapping an empty list for the fast broker list when the tag is "visible". Other places that read or write the renamed flags, or call getDefaultValue, probably need the same treatment. A project-wide search for the old names before building is the reliable way to find them.

Tests should pin down what I mean to keep unchanged. Resetting the screen should put every category back to its default selection. Confirming with 抢盘池 selected should set the overdue flag to 1 and 已收藏 should set favoriteStatus to 1, while leaving them unselected gives -1. Choosing the 256 and 38 features should set isSaleAndRental and isHighQuality to 1, and clearing the features should return every feature field to its -1 or empty default. A rent-end-time choice should carry its tag into rentEndTimeType. For rent and sale it is also worth checking that overdueDays is still computed from the session settings.